Across our activities, every view lookup through the base activity's `$` helper needs an explicit cast, such as `(TitleBackLayout) $(R.id.layout_title)` or `(CheckBox) $(view, R.id.cb_select)`. This is noisy and repetitive. We want the lookups to return the expected view type directly, with no casts at the call sites and no change in behaviour.

In this activity, `initTitleLayout`, `initEmptyLayout` and the RecyclerView setup each cast what `$` returns: to `TitleBackLayout`, `EmptyLayout` and `RecyclerView`. That suggests the helper in `MyBaseActivity` currently returns a plain `View`. The fix belongs in that helper. Its lookup overloads, including `$(int)`, `$(int, int visibility)` and `$(View, int)`, should use a generic return type bound to `View`, so Java infers the target type from the assignment. I still need to look at the base class to confirm the exact overloads. The alternative is to keep the casts or add per-type lookup methods, but both leave the clutter in place across many activities.

With the generic helper in place, I drop the casts here, and in the recent list, recent grid and media-year activities and the other callers. The runtime behaviour should stay the same. The compiler inserts a checked cast at each assignment, so a wrong view type still fails with a ClassCastException. Callers that chain a method directly off `$` without assigning the result may infer `View` and need checking. The project should compile, and these screens should still inflate and wire up their views.